Several comments refer to flags by names that no longer exist, such as flagN, blackBorderOn, cropEnabled and visible. The code itself now tests perLinePaletteMode, ehb, ham6 and ham8. A reader trying to follow the mode logic is misled. The comments should name the flags that the code actually uses.

In ModifierCountActionListener.actionPerformed, the opening comment says the listener does nothing unless flagN is set, but the guard right below it tests h.perLinePaletteMode. Further down, the comment on the mode branches says the last branch, mode 4 and above, is the only one that sets blackBorderOn, and that mode 3 differs from it only in that flag. There is no field by that name. The flag the comment means is probably ehb, and that still needs a check against the branch bodies. The fix is to rename those references in place and leave the wording and the logic alone.

The same stale names appear in the command-line runner's comments. There, cropEnabled stands for ham6, visible for ham8, and softwareMode for perLinePaletteMode, so those comments need the same treatment. The other changed files still need a look for leftover old names. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a grep for the old names are enough.